The base type for a stored camera connection, which Wi‑Fi and Bluetooth connections both extend, is called `CameraConnection2`. That name says nothing about what it is and is easy to confuse with `CameraConnection`. It should get a descriptive name, and every place that uses it should follow.

Today `CameraConnector.connect` and `reportError` take a `CameraConnection2`. That is the sealed-style parent of `WifiConnection` and `BluetoothConnection`, the persisted connection records that `saveConnection` stores and `findByUuid` returns. The same package also has `CameraConnection`, the live connection owner, and the two names sit side by side in imports, so it is easy to grab the wrong one. Since these objects are what the repository saves and loads, I'm renaming the type to `SavedCameraConnection` rather than keeping a numeric suffix.

This is a pure rename with no change in behavior. I'm not adding a typealias, because the goal is to get rid of the old name. Every reference has to move together: imports, constructor properties in the dialogs and handlers, the Java continuation classes and `PendingActions`, `ConnectErrorMapper`, `ConnectionEventFactory`, and the mapper's list type. Anything still pointing at `CameraConnection2` will fail to compile, so a clean build is the main check. The existing connection and analytics tests should pass without changes.